In the code-102 branch of the examination item-click handling, the string taken from the click value is the duration entered for a sub-examination, but its name is `isdurations`. That name reads like a boolean and hides its meaning. Rename it so the code says what it is, and match the sibling screens.

When `code == 102`, the handler casts `value` to a String called `isdurations`. It looks up the `SubExaminTypePojo.SubExamTable` at `position` and fetches the stored `SubExaminLocalPatientData` by examination id. If that record exists, it copies the examination id, the duration, the selected flag, the type id and the description onto it. The `is` prefix suggests a boolean, but the value goes straight into `setDuration`, so it is the duration text. Related screens use equally unclear names for the same value: `statusWP` in ProgressActivity and `Selectoption` in the stressors handler. I am renaming those across the set as well.

I will call it `duration`, which matches the setter it feeds. The rename is local to this branch, and the only other use is the `setDuration` call, so the only thing to check is that no other local named `duration` is in scope there. Behaviour does not change. The record is still updated only when the lookup returns non-null, and the same fields are set. No new test is needed beyond the existing build and whatever coverage the duration entry already has.